The article pager adapter works, but the code that builds each page is hard to read and maintain. It carries redundant null and type guards, an always-true type check before loading the page, a magic SDK number, a long run of throwaway intermediate strings in font injection, and names like "overiddenFont1Name" and a "_2" suffixed helper that say nothing about their purpose. Please tidy this up so the code says what it means: readable role-based names and plain Kotlin idioms. The rendered HTML and the touch-handling behaviour must stay exactly the same.

Today the touch-forwarding helper walks up from a view. When the parent is a ViewPager, it calls requestDisallowInterceptTouchEvent with `disallowIntercept ?: throw NullPointerException()`. It then recurses with `this.parent as? View ?: throw TypeCastException(...)`. Both are long ways of writing `!!` and `as View`. The enclosing `this.parent is View` check means the cast branch can never throw there. The null path for disallowIntercept still throws an NPE when written with `!!`, so the behaviour is kept and only the noise goes.

In instantiateItem the HTML passes through checkMeteringString, then setTextSizeMultipler_2, then setFonts. The result is wrapped in `if (finalString is String)`. setFonts is declared to return String, so that check is always true and only hides the real flow. I drop it and set the layout params and call loadDataWithBaseURL directly. The intermediate names checkMeterFirst and meterMod become meteredString and sizedString, so the metering, size and font order described in the comment can be read straight off the code. The `SDK_INT >= 23` guard around offscreenPreRaster becomes `Build.VERSION_CODES.M`. That constant is 23, so the condition does not change.

setTextSizeMultipler_2 is misspelled and carries an unexplained suffix. I rename it to setFontMultiplier and make it a single expression returning the replacement. It is public, so any callers outside this file would break. Nothing else is expected to reference it, but I still need to search the project before renaming.

setFonts is the largest part. The seven overiddenFontNName variables map to the JSON keys headline, body, author, subheadline, imagecaption, category and timestamp. Naming them after those roles makes the later StyleFont placeholder mapping checkable by eye. The fallback has to stay: category and timestamp use the body font when optJSONObject returns null, and that fallback now refers to bodyFontName. Each name still goes through mapFontName. The seven @font-face lines stay in the same order, since the comment already accepts that roles sharing a font produce identical repeated rules.

I replace the fourteen numbered articleStringN temporaries with one chained series of replace calls. I considered building a map from placeholder to font and folding over it. That would hide the pairing that the explicit chain shows, and the iteration order would need a second look, so the explicit chain is the better choice. I keep every pairing and the exact order: {{{Fonts}}} first, then StyleFont1 and 3 to headline, 2 and 4 to body, 5 and 8 to author, 6 and 9 to subheadline, 7 and 10 to imagecaption, 11 and 12 to category, 13 and 14 to timestamp. Order matters only if one token is a prefix of another. Every token ends in "Name", so "StyleFont1Name" cannot match inside "StyleFont10Name". Keeping the order anyway removes any doubt. All calls keep ignoreCase false.

A test should pin down behavioural equivalence. Feed setFonts a template holding {{{Fonts}}} and all fourteen StyleFont tokens, once with fontsData that has category and timestamp and once without. Then assert each token resolves to the mapped font for its role, with body as the fallback, and that the seven @font-face rules appear in order. Also check that setFontMultiplier substitutes textSizeMultipler for {{{fontMultiplier}}}, and that the helper still throws when disallowIntercept is null under a ViewPager parent.